The Robolectric test classes each keep their own copies of the same setup: opening the home screen and waiting for its panels, reading a category out of stubs/server/data.json, building the intent a category tile sends, and switching the emulated network off and on. The copies have drifted. The video tests build a category intent without the extra the wallpaper tests include, and every test has to declare checked exceptions only because of file reading. I want one shared version of these steps, so that all tests start screens the way the app does and the test bodies stay short.

The video test class currently has three private helpers. home() starts ActivityMain and waits until "Featured" appears among its texts. A static category(int) reads stubs/server/data.json with Files.readAllBytes and returns the entry of the "Categories" array whose ID matches. listing(Class, JsonObject) round-trips that JSON through Gson into a Category and puts it under the "CatgeroryObject" extra. The wallpaper test has its own category and categoryIntent, and the audio test starts ActivityMain and waits for "Featured" inline. These are the same steps written three times, and they are not identical: the wallpaper categoryIntent adds a "source" extra of 200, and the video listing() does not. So the video screens are probably being started with an intent that differs from the one a real category tile sends.

Since every one of these classes already extends AppTest, I am moving the helpers there as protected statics. home() will return the ActivityMain it started, so a caller that needs the instance can use it. category(int) will read the file as UTF-8 with StandardCharsets and wrap any IOException in an UncheckedIOException. Then no test method has to declare throws Exception just to look up a category, and I can drop that clause from all the video tests. categoryIntent comes in two overloads. One takes an id, which covers most call sites. The other takes a JsonObject, because unknownPlaylistsShowAnError first edits PlayListCode to "dmNone" or "PLnone" before building the intent. I am keeping the wallpaper test's version of the intent, with source 200, because its comment says it mirrors what the tile builds. I will still check the adapter to confirm that claim.

The network toggling needs the most care. At the moment withoutNetworkBothListingsOfferRetry saves cm.getActiveNetworkInfo() once, then uses shadowOf(cm).setActiveNetworkInfo to set null and later the saved value, inside a loop over both listing classes. I am putting a setOnline(boolean) on AppTest that remembers the device's network in a static field when it goes offline and restores it when it comes back. In the loop, each iteration goes false and then true, so the saved value is taken again each time. That is fine because the previous iteration has already restored the real network. What I do not want is two false calls in a row saving null over the real network, so the implementation should keep the first saved value.

The static saved network belongs to the class and could leak into a later test. Each test that goes offline here turns the network back on before it finishes, so that is acceptable for now. I will check how the other test classes that used connectivity() in the wallpaper test end up calling setOnline.

After the move, VideoTest no longer needs ConnectivityManager, NetworkInfo, Gson, JsonElement, ActivityMain, Category, Files or Paths. It still imports JsonObject for the modified categories. The errorShown, titles and scrolled helpers stay local, since only the video tests use them. The wallpaper and audio tests lose their copies too, and openDetail there calls categoryIntent by id.

The behaviour to hold steady is what the existing tests already assert. The Dailymotion list loads pages of two until three titles are in. The YouTube list goes through every page to five. A stale key is reported once and then replaced. A one-video playlist finishes and opens the player. The unknown playlists show "Please Try Again" and "our system is under maintenance". The offline panel stays visible when retry is pressed while offline, and the list appears after retry once the network is back. If adding source 200 changes any of these outcomes in the video screens, I need to look into that rather than revert to the old intent.